When I leave a web tab for the home or search page and then come back, the bottom toolbar does not reflect the tab I return to. Its back and forward state is stale. The toolbar should match the current tab again whenever the web page is shown, so navigation buttons behave correctly.

WebFragment keeps its tabs in webViewList and tracks the active one in `current`, which is -1 when there is no tab. It already has `refreshBottom` for the current web view, and it subscribes to events like WebOpenEvent. Showing home or search probably posts its own bottom-refresh events, such as MainRefreshHomeBottomEvent, which overwrite the shared toolbar. Nothing in the fragment reacts when the web page is shown again, so the toolbar keeps whatever home or search last set.

FragmentShowWebEvent is already posted when switching back, so I can subscribe to it on the main thread and call `refreshBottom(getCurrentWeb())`. That is simpler than having each caller refresh the toolbar itself. The one edge case is `current == -1`: then there is no tab to read, so I skip the refresh. A test should go from a web tab to home or search and back, then check the back button's tag and state against the tab.